Debug logging across the app is wrapped in repeated `if (Timber.treeCount() > 0)` checks so log strings aren't built when no tree is planted. This clutters every call site and is easy to forget. We want short one-line debug logs that still skip building the message when logging is off, applied consistently everywhere.

Today in `ActivitiesHistoryViewModel` the success listener guards `Timber.d("list.size ---> " + ...)` with a tree-count check. The catch block does the same around `e.printStackTrace()` and a `Timber.d("error: " + Unit)` call. The same pattern repeats in the history adapter, `FirebaseUtil`, the direct-call handler and the payments view model. I'll switch the import to timberkt's `Timber` and use its lambda form, `Timber.d { ... }`. That form probably only runs the lambda when a tree is planted, which is the laziness the guards were added for, and each guard collapses to one line. I prefer this to a home-grown inline helper because the library already exists for this.

In the catch block I'll put `e.printStackTrace()` inside the message template. The stack trace then still prints only when logging is active, as it does now. The timberkt dependency probably needs adding to the build file, so that needs a look. A test should check that the message lambda is not evaluated with no tree planted and that it is logged once a tree is planted.